The code-built action screens read every pixel size through a static list in TrackingCodes called selectedScheduleIds. Calls like selectedScheduleIds.get(15) for a left margin read as if they fetch a schedule id, not a dimension. The list is used by index as a dp-to-pixel table across ActionsView, ActionsNewView, VipParentActionView, ActionView and other views. Because of the name, anyone maintaining the layouts gets the wrong idea of what the values are. The list should be named for what it holds, so that layout code reads plainly. Layout behaviour must not change at all.

In ActionsView every size comes from the statically imported TrackingCodes.selectedScheduleIds, read by index. The height of the city row, the left margins of the address label and the search box, the search box padding, the margins and padding of the hidden location prompt strip, the 30-unit hint heights and the tab row height all come from it. The class comment even says "All sizes come from selectedScheduleIds.get(n)". Judging by use, index n gives n dp converted to pixels: get(15) is a 15dp margin and get(45) is the tab row height. Nothing about the values ties them to schedules, so the name is simply misleading.

The problem is naming, not behaviour. I want to rename the field in TrackingCodes to dpInPixels and update every reader. I prefer a rename to a helper method such as a dp() function, because the callers already read the table by index in many places. In ActionsNewView they also cast with (int), so a method would change call shapes across several files for no gain. A rename keeps every index, and therefore every measured pixel, exactly as it is. I am also not adding an alias that keeps the old name working. Two names for one table would keep the confusion alive.

The casts are an edge case. ActionsNewView wraps each read in (int), while ActionsView and VipParentActionView pass the value straight into int parameters. The element type probably permits both, but I will not change the type or touch the casts, so every call site compiles the same way it does now. The index range is another thing to watch. ActionView reads get(44) and ActionsView reads get(45). The table therefore needs at least 46 entries. The rename does not change this, and I should not resize or rebuild the table while doing it.

In this file, the static import changes to dpInPixels, and every get(n) call changes with it. The get(32) row height, get(15) and get(8) margins, get(3) drawable padding, get(12)/get(8) search padding, get(7)/get(3) strip margins, get(5) padding, get(30) hint heights, get(10)/get(3) close icon padding, and get(45)/get(40) tab sizes all keep their indices. The header comment has to follow the new name, and so does the comment in ActionsNewView that points readers to TrackingCodes.selectedScheduleIds. ActionsNewView, VipParentActionView and ActionView qualify the field as TrackingCodes.selectedScheduleIds, so each of those needs the same update. The declaration in TrackingCodes changes too. Other views probably also read the old name, so I will search the whole project, including strings in comments, to make sure nothing still refers to it.

Java has no reflection or string lookup here that I know of. If any code reaches the field by name, for example a serialization key or a reflective read, the rename would break it silently. That is still worth a grep before I finish. Because the field is a static member, a missed reference shows up as a compile error rather than a runtime surprise. That makes the rename low-risk.

Since behaviour is meant to be identical, a test should pin the values rather than the name. It can check that dpInPixels.get(n) equals n dp converted by the display density for the indices these views use, including the largest (44 and 45). A layout check can confirm that an inflated ActionsView still has the same row and tab heights as before. A clean build with no remaining selectedScheduleIds references is the main signal that the rename is complete.